The serializable model classes, such as StreamOpcao and its neighbours, call the helper class j_2 from package k4 for their null checks on parameters and for value equality. The name gives no hint of what the helper does, so the serialize, deserialize and equals methods are hard to read and review. I want these classes to use the standard Kotlin runtime intrinsics for these checks instead, so the code reads clearly. Behaviour must not change: the same nulls rejected, the same fields omitted, the same equality results.

In StreamOpcao, the serializer's serialize checks encoder and value with j_2.f, and deserialize checks decoder the same way. Whether name equals "" is decided with j_2.a, and equals compares name and streamUrl with j_2.a. From these call sites, f probably acts as a non-null parameter check that takes the parameter name, and a as a null-tolerant equality test. That is the contract of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear helper adds nothing over those runtime entry points and only hides intent. I have not confirmed what j_2 does, so before swapping I need to check that f throws on null in the same way and that a treats two nulls as equal.

I am replacing the calls rather than renaming or wrapping j_2. The Intrinsics calls are what readers of Kotlin-generated Java expect, and they come from a library the project already links against. In this file the import of k4.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. The rest of the logic stays as it is: the output.x conditions, the null checks on streamUrl, the descriptor indices and the structure of equals. The sibling classes StreamJogo, SerieVitrine and SerieDetalheResposta get the same substitution. In SerieDetalheResposta a comment mentions j_2.a by name, so it needs rewording. Other users of j_2 across the project still need a search, and so does the question of whether j_2 can then be deleted.

Tests should pin down four things. First, a null name versus a null streamUrl still behaves consistently in equals, with two null streamUrls counting as equal. Second, name "" is still omitted on serialization unless output.x forces it. Third, a non-empty name is written. Fourth, passing null for encoder, value or decoder still throws. A serialize then deserialize round trip over default and non-default values should produce an equal object.